Many screens that extend BaseActivity copy the same block of code to set the title text and wire a back image that closes the screen. The copies can drift apart, and any change to the title bar means editing every screen. The title bar setup should live in one shared place, and each screen should only supply its title.

Right now UserExperienceActivity's onCreate looks up title_center to set R.string.user_experience, then looks up title_left_image to give it the title_btn_back background and a click listener that calls finish(). The same block appears in DetectShowActivity, ChannelChooseActivity, WifiCheckActivity, GuideVideoActivity and several others. I'll put it once in BaseActivity as a protected initTitleBar(CharSequence title). Taking a CharSequence rather than a resource id lets CommonSpinnerActivityNew pass its intent string. It also lets WebViewActivity pass null when no title id arrives, which leaves the title empty instead of skipping the setText call.

In this file, the callers then no longer need the ImageView and TextView imports. View stays, because joinSwitch still uses it. BaseActivity needs the R import and the widget imports. Any layout that lacks title_left_image would fail the same way as before, and so would one that lacks title_center, except in WebViewActivity, where a missing title id used to skip that lookup. A test should check that the title text matches the string and that tapping the back image finishes the activity.